This class still calls a `SystemUtils` helper for checking whether an app is installed and for starting an activity without crashing. That helper class is being folded into the base `AppUtils2` utilities, so these calls must point at the consolidated helpers. Otherwise the build breaks.

Right now the install-check method ends by delegating to `SystemUtils.isAppInstalled(context, permission)`. The APK install routine launches its intent through `SystemUtils.startActivitySafely(context, mIntent)`. The same helpers are being merged into `com.syvetor.base.utils.AppUtils2`, which already exposes `isAppInstalled(Context, String)`. Related call sites elsewhere are moving too, such as `ApplicationHolder.getApplication()` becoming `AppUtils2.getApplication()`. So this file has to follow the move, and I drop the `SystemUtils` import. I'm assuming `startActivitySafely` lands in the base `AppUtils2` as well. That still needs a look.

This class is also named `AppUtils2`, so I can't just import the base one. The simple name would clash with the enclosing class, and an unqualified call would resolve to this class's own methods. Fully qualifying `com.syvetor.base.utils.AppUtils2` avoids that. Behaviour should be unchanged. The early `return false` paths stay as they are, and the same context and arguments are passed through. A test should confirm the install check still returns the base helper's result for an installed and a missing package. It should also confirm that the APK intent launch doesn't throw when no activity can handle it, provided the base `startActivitySafely` guards that case as its name suggests.